Residents at BluB0X properties can't set up mobile door access from the app. The app has no way to get the resident's BluSKY sign-in details from our server, and no way to ask the server to issue their BluB0X mobile credential. Without both, the BluB0X entry in the mobile-access list stays unusable.

The Retrofit interface ServerResidentAPI has resident mobile-access calls under api/mobile-access, such as the OpenPath token GET that takes an end_point_id query. It has nothing for BluB0X. The BluB0X repository already logs into the BluID SDK with an email and password, but it has nowhere to fetch those from, and nothing to trigger credential generation on the server. I'm adding two calls under api/mobile-access/blubox. The first is a GET to login-credentials returning BluBoxLoginDetailResponse. The second is a POST to credentials returning GenerateCredentialResponse. Neither takes parameters, because the server can probably work out the user from the bearer token that the OkHttp client already attaches. Both return Call<>, matching the neighbouring methods rather than using suspend, so the repository can handle them the same way.

The response models sit in the blubox model package and need imports. A Robolectric test for BluBoxRepositoryImpl should run against stub servers. It should pin down the flow of fetching the sign-in, logging into BluSKY, then generating and syncing the credential. It should also cover the token-expiry path, where the refresh-login flag is set.